In the team details screen, two local variables have meaningless numbered names. One is the intent that opens the login/registration screen when a user who is not logged in tries to join. The other is the adapter for the member photos. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the click handler, the branch for a user who is not logged in builds an Intent called intent1 that points at RegistLoginActivity and starts it. In the method that fills in the member list, the member count is set from playerList.size(), and when the list is not empty a TeamMemPhotoAdapter called adapter1 is created, set on team_members and notified. The names intent1 and adapter1 say nothing about purpose, so a reader has to work out from context what each one holds. I'll rename them to loginIntent and memberPhotoAdapter.

Both are locals used only inside their own blocks, so nothing outside those blocks refers to them and no other code needs updating. I'm leaving the logic alone on purpose, including the existing rule that an empty list shows a count of 0 and keeps whatever adapter was set before. A check only needs to confirm that the class still compiles, that tapping join while logged out still opens the login screen, and that member photos still appear when the list has members.